Refreshing the Images list in the File tab can break. If I pull to refresh while an earlier load is still reading MediaStore, the list that load is filling gets emptied underneath it. Images can then show twice, or the app can fail. If reading MediaStore throws, the spinner keeps turning forever, the query result is never released, and the unhandled error can bring the whole app down. A refresh should always end with one clean copy of each image. A failed load should stop the spinner and be logged rather than crash, and nothing opened for the load should stay open.

Today the refresh listener on imageSrl calls clear() on imageList and then calls loadImages, which appends to imageList. The loading probably runs off the main thread on the very list object it was handed, so clearing it mid-load races with the background appends. Within loadImages the cursor is closed only after the loop ends normally. If anything inside the loop throws, the cursor leaks; a null blob for DATA would do it when pathBytes.length is read. The subscription has only a success consumer, so an error has nowhere to go. On Android RxJava hands such an error to the thread's handler, which kills the app, and setRefreshing(false) never runs.

I'll have refresh assign a fresh ArrayList to imageList instead of clearing the old one. A load already running then keeps appending to its own list and cannot be disturbed, while the new load fills a clean one. This is cheaper and simpler than locking around the appends or tracking and cancelling the previous load. I'll wrap the cursor loop in try/finally so close always happens, and keep the count log inside the try. I'll also add an error consumer that stops the spinner, guarding against imageSrl being null once the view is gone, and passes the throwable to Logger.logThrowable. The video and music fragments have the same pattern and get the same treatment.

A test should gate the MediaStore query so a refresh can land while the first load is still blocked. It should then check that the final list holds each image once and that no error reaches the uncaught handler. A second test should make the query throw and check three things: no uncaught error, the spinner stops, and the cursor is closed.